The ad feed binder is written against base classes, callbacks, resource holders and null-check helpers whose names are unclear (oOO0OO0_2, o000Oo0O, oOO0OO0, Intrinsics.oOo0000, com.newsapp.core.news.feed.id and similar). Nobody can tell which list library it plugs into or which lifecycle callback does what. It should read as an ordinary MultiType item binder using the standard Kotlin null-check names and the app's own R resources, in step with the other feed binders and the adapter factory. Behaviour must not change: same layout, same views, same skip on an invalid position, same click handling.

AdFeedAdapter is the binder the factory picks for feed items of type "ad". Today it extends a base class called oOO0OO0_2 and overrides o000Oo0O to inflate nf__item_new_feed_ad and build an AdViewHolder. It overrides oOO0OO0 to bind, and gets the position from an inherited helper, oOOOo0o0(holder). The null checks go through Intrinsics.oOo0000 and Intrinsics.o0oOo0, and view and layout IDs come from id and layout classes under com.newsapp.core.news.feed. All of it works, but none of the names says what it is. That is the whole problem: the file can't be read or maintained next to code that uses the real library APIs.

The factory settles what the base class must be. Once it registers the binders on a MultiTypeAdapter through register(...).to(...).withKotlinClassLinker(...), and its linker returns KClass<? extends ItemViewDelegate<FeedItemBase, ?>>, every binder handed to to(...) has to be a MultiType ItemViewBinder. So AdFeedAdapter extends com.drakeet.multitype.ItemViewBinder<FeedItemBase, AdFeedAdapter.AdViewHolder>. The two overrides become onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item), keeping their signatures. The null checks become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for results, with the same message strings. The id and layout imports switch to com.jiwandroidpiz.chuctsalloy.vdg.R.id and R.layout so that nf__item_new_feed_ad, title, from, date and image1 resolve against the app's R class.

For the position I could look for a named equivalent of the inherited helper on ItemViewBinder. Instead I ask the holder directly with holder.getBindingAdapterPosition(). It states plainly where the number comes from and doesn't depend on a base-class helper whose meaning is unclear. The result still goes into the Integer local, and the existing check stays as it is: if the value equals -1, position becomes null and binding is skipped. I need to confirm that the old helper also yielded the holder's position relative to this adapter. If it did something else, such as an absolute position, behaviour would shift for nested adapters. Here there is probably a single adapter, so the values should match, but I'll check before relying on it.

The holder itself keeps its logic. The constructor still looks up the four views and null-checks each one. The click listener still reads the item from the tag that bind sets, so a holder that was never bound still doesn't forward a click. bind still calls item.bindView(itemView), sets the tag and fills the title. Nothing about the fixed source and label texts changes.

This can't land alone. NewsFeedAdapter gets the same treatment, and so must GalleryFeedAdapter, VideoFeedAdapter and ImageFeedAdapter, since the factory registers all five together and uses the real MultiTypeAdapter API. The factory's Reflection calls move to getOrCreateKotlinClass. ViewPagerTabListener moves to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Any remaining references to the old package names elsewhere in the project need a search so the build doesn't break.

A test should register the factory's binders on a MultiTypeAdapter and feed it an item whose type is "ad". It should assert that AdFeedAdapter is selected and that the holder inflates nf__item_new_feed_ad with the title, from, date and image1 views present. It should also check that binding sets the title text and the holder tag. A second case should bind a holder that has no valid position and confirm that bind is skipped and a click forwards nothing.